The file download service misbehaves around cancellation. A CANCEL request that reaches the queued handler is treated as a download request. For a CANCEL aimed at another URI, that can mean a spurious attempt and an ERROR broadcast. A CANCEL sent with no extras can crash when the service echoes the request into its CANCELLED or ERROR broadcast, instead of simply reporting CANCELLED. A cancel flag set from the main thread may also go unseen by the download thread. Rejected content types leave connections open. Cancels should be reliable and broadcast exactly once.

onStartCommand handles a CANCEL intent, and the comment I'm adding says so. The intent is still queued, so IntentService eventually passes it to onHandleIntent. Right now that method reads FROM_URI, TIMESTAMP and TO_PATH from whatever it receives and proceeds as if it were a download. For a CANCEL carrying another URI, that yields a bogus download attempt and probably an ERROR broadcast. Since the cancel has already been dealt with, I'll have onHandleIntent return immediately when the action is the FileDownloader CANCEL action. The request then only lets the service stop.

The broadcast helpers copy the request's extras with putExtras(intent.getExtras()). getExtras() returns null for an intent with no extras, such as a bare CANCEL, and I believe putExtras(Bundle) does not tolerate null. The null check on the intent itself does not cover this. Switching to putExtras(Intent) copies whatever extras exist and does nothing otherwise. That is simpler than adding a second null check. The same pattern appears in the saver and updater services, which get the same treatment.

There is also a threading problem. The cancel is set from onStartCommand on the main thread, while the transfer runs on the IntentService worker and polls the listener. Neither downloadListener nor DownloadListener2.cancelled is volatile, so the worker may never observe the change. Making both volatile is enough, because each is a single reference or flag with no compound update. A lock would be heavier than needed. Separately, when hasUnacceptableContentType rejects a response, the code throws FileNotFoundException without releasing the connection. I'll call connection.disconnect() before throwing. I should still check whether the surrounding finally already disconnects, to avoid relying on a double disconnect being harmless.

A test should give onHandleIntent a CANCEL for an unrelated URI and check that it produces no broadcast. It should then send onStartCommand a CANCEL with no extras and check that exactly one CANCELLED broadcast arrives and no ERROR, without an exception. The visibility fix is hard to pin down in a unit test. The disconnect could be checked with a server that returns a rejected content type, if that is practical.